Error toasts from the admin user manager, like those from the other request managers, go through a toast class whose name does not follow the app's TelnoTix naming. The wanted outcome is one consistently named toast across all request managers. When a request fails, users should still see the same short error text.

In AdminUserManager, a failed status in the response handler for the user request shows status.getErrorDesc() through AppToast.makeText(context, ..., 0).show(). This file imports the toast from com.telnotix.component.view. The wrapper is being renamed to TelnoTixToast to match TelnoTixApplication. That class keeps the same static makeText(Context, String, int) and show(), so each call site only needs its import and class name swapped. I'd rather rename than add a second wrapper beside AppToast, because two wrappers would split the codebase. CashdeskBindManager, StatsManager, BonusManager, BaseRequestManager and QuickpayCashierRequest move over at the same time.

The duration literal 0 stays as it is. On Android that value is probably Toast.LENGTH_SHORT, so behaviour does not change. The successful branch that writes the role_name preference is untouched. Any remaining AppToast references elsewhere still need a search, or the build breaks once the old class is gone. A test should check that a failed status still shows the error description as a short toast.